Calling reconnect() on the websocket service while the client is still connecting tears it down and starts a new one, so repeated calls keep interrupting a connection attempt in progress. Also, the error log in the failure callback loses the state text and stack trace. Both should behave sensibly.

Right now reconnect() closes and rebuilds the client when it is null, NOT_YET_CONNECTED, CLOSED or CLOSING. NOT_YET_CONNECTED is probably the state a client sits in while its handshake is still under way. If reconnect() is called then, perhaps from a timer or a retry loop, it calls closeWebsocket() and starts over, so the connection may never finish. I will drop NOT_YET_CONNECTED from the condition and keep null, CLOSED and CLOSING. The catch is a client that was created but never told to connect, or one that is stuck: it will now be left alone, so I should look at where clients are created and connected to confirm that cannot happen. I also want to check that the CLOSING case still triggers a rebuild.

In the error callback, logger.info currently gets the message string as its first argument. The second argument is ex concatenated with ",webSocket状态：" and wsStatus, which makes it a String, not a Throwable. So the logger probably treats it as a format argument and drops it, and neither the state nor the stack trace appears. I will put the state into the message and pass ex on its own as the throwable. A test should call reconnect() while the client is NOT_YET_CONNECTED and assert that closeWebsocket() is not called and the client is not replaced. It should also check that the CLOSED and CLOSING states still rebuild.